Some local variable names in the handset configuration class are misleading. In writeFile and getSystem, the path built from the app's files directory is called csvFile, though these files are not CSV: one is named by the caller and the other is the "system" file. In clearSystemFile, the result of each delete call is kept in a variable named just b. These names make the file-handling code harder to read and review. Please rename them to describe what they hold, with no change in behaviour.

writeFile and getSystem both join context.getFilesDir().getAbsolutePath(), File.separator and a file name, and store the result in a local called csvFile. writeFile then makes a File from it and creates the file if it is missing. getSystem reads the "system" file line by line with a BufferedReader. Nothing in either method treats the contents as CSV, so the name probably comes from copying other code. I will call it filePath, because it holds an absolute path string and not a File object. That also avoids a clash with the File local that writeFile already calls file.

In clearSystemFile, the single boolean b is reused for two deletes: first opticNumber + "_w.cho", then "_s.cho". When isFdOpticNumber() is true there is also a third delete of "_m.cho", whose result is returned directly. I will rename b to deleted. I considered splitting it into one variable per delete, or returning false directly where the code now returns b. I am keeping the single reused variable and the current returns so the method's structure, early exits and results stay exactly the same. The aim is readability only.

Every change is a local variable rename inside a method body. No signatures, return values or string literals change, so no callers need updating. Any tests should pin down that getSystem returns the last non-empty line of "system". They should also check that clearSystemFile stops and returns false as soon as a delete fails, and that it touches "_m.cho" only when isFdOpticNumber() holds.